The versus menu screen no longer builds against the screen framework it depends on. The base menu screen, its context type, the input manager, the renderer, the network layer and the stored session record have all had members renamed. This screen still uses the old names, so it breaks the build of the whole menu package. I want it brought in line with the current APIs so it compiles and behaves exactly as it does now. Every state it enters, every button bar it enables and every network handshake step should stay the same. No behaviour change is wanted.

This screen is a long state machine. `startAt` sets up panels and the shared button bar for each numbered state. `update` draws the overlay for the network-wait and error states 7 to 11 and 19. `update2` advances timers, handles incoming packets and drives fades. `transitionBack`, `start` and `onShow` branch on the current state. Almost all of that reaches into inherited or external members: the state number, the button bar, the fader and indicator state, input group registration, the renderer's scaled region draw, the packet send, and the saved analytics record that `restoreSession` reads back.

Those names have moved underneath it. The constructor takes the context type the menu screens now share, `ScreenListener`, as the sibling settings and save-select screens do. On the base side, the button bar is now `buttonBar` rather than `buttons`, and the state counter is `stage` rather than `navState`. The same counter on `fader` and `indicator` is now `stage` too. The fade helpers are `getProgress` and `hasElapsed`. On the input manager the old `loadEntries` and `register` are now `getGroup` and `addListener`. The renderer's call is `drawRegionScaled`, and the network send is `sendRequest`. So the work is a rename pass. I am not redesigning anything.

I am choosing to rename here rather than add compatibility aliases on the base classes. Aliases would leave two names for the same field or method, and that invites drift between `stage` and a shadowing `navState`. The siblings have already moved to the new names. Matching them keeps the menu package consistent. Each replacement must map one to one. `buttonBar` has to be the same inherited object that `stagePanel.wheelListener` and both `SecretSelectScreen` panels hold as their `panel`. If it were a different field, the selectors would drive a bar the screen never enables.

The riskiest part is `restoreSession`. The session record's fields are now called `health`, `posX`, `posY`, `sizeH`, `sizeW`, `targetIndex` and `level`. Why those names were chosen is unclear, and they read nothing like versus mode or round count. I have to map them by position and meaning: `health` for the versus mode, `posX` for the network mode and `posY` for the client mode. Then `sizeH` gives the round count, `sizeW` the round time, `targetIndex` the difficulty and `level` the stage. This mapping still needs a look against wherever the record is written. If it is wrong, a resumed online session would restore the wrong round count or mode without any error.

Some edge cases need care. In state 0 the condition compares `previousIndex` against the fader's stage 1, or `pendingIndex` 18 against fader stage 3. It must read the fader's own `stage` and not the screen's. In `startAt`, states below 12 and state 19 check `indicator.stage` for 3 or 0 before resuming the transition. In `update`, the back-button guard and the per-state drawing arguments (region `layout[85]` at 427, 150, sized 500 by 200) stay untouched. Only the renderer method name changes. State 16 still fades the bar over 250 and calls `start` once that time has passed.

Tests should pin down the observable sequence. Entering each state should give the same `setEnabled` flags on the bar. For example, state 0 gives true, false, true, true. State 14 enables the first two flags only when `stagePanel.mode4` is 1. A round trip through `restoreSession` should come back with the same mode, round, time, difficulty and stage selections that were saved. It should jump to state 12 when the mode is 1.